The reservation summary screen's simulated-reservations loader crashes or never resolves when fetching reservations from the service fails. Repeated loads also pile duplicate reservations into the in-memory list. A failed fetch should yield "no reservation", and each load should reflect only the latest server results.

`obtenerReservasSimuladas` builds a `liveData` on `Dispatchers.IO`. It calls `repo.getReserva()`, appends `response.reservas` to the `reservas` list, then compares against the locally stored reservation from `remoteDataSource`. If the local one is no longer on the server, it clears the local store, calls `repo.deleteReserva`, and emits null. Nothing catches exceptions. A network or parsing failure in `getReserva`, or a failure in `deleteReserva`, propagates out of the liveData block, so observers get no value and the app may crash. `reservas` is also only appended to, so every new call stacks another copy of the server list.

I'll clear `reservas` before adding and wrap the whole body in a try/catch on `Exception` that emits null. Null is already how this block signals "no valid reservation", so observers need no new state. Per-call handling, such as guarding only the repo call, would still leave `deleteReserva` and the local data source unprotected.

One edge case: if the failure happens after a value is emitted, observers get a trailing null. Tests should check that a throwing repository emits null and that two consecutive loads leave `reservas` holding one copy of the server list.